The MobileWidgetItem data class still uses PascalCase property names such as DepartmentID and IsVisible. This breaks Kotlin naming conventions and clashes with the wider move of entity classes to lowerCamelCase. Its properties should follow Kotlin style while the JSON keys it reads and writes stay unchanged.

MobileWidgetItem exposes DepartmentID, DepartmentName, ProjectID, ProjectName, PersonalID and IsVisible as PascalCase Kotlin properties. Each already has a @SerializedName giving the server's key, so Gson does not rely on the property name. That means I can rename each property to lowerCamelCase (departmentID, departmentName, projectID, projectName, personalID, isVisible) and keep every annotation exactly as it is. The JSON contract stays the same. This is the same approach used in Project, TaskCountByProject and the notification and task entities, where annotations are added where they were missing. SortOrder keeps its current name for now. Renaming it would mean changing more call sites in a change meant to stay small.

The names are part of the class's API, so every caller using the old getters, the IsVisible setter, or named constructor arguments has to be updated. Widget adapters and view models probably do this and need a look. A test should round-trip a JSON sample through Gson and assert that every field, including IsVisible, still maps to the renamed property.